The dynamic detail screen has several rough edges. With no network, opening it can crash when no dynamic object was passed in. Tapping reward or comment before the dynamic has loaded also crashes. After praising or unpraising, only one of the two praise counters on screen updates, so the counts disagree. Paging in the detail lists also fails when a list holds exactly one full page of 50 entries, so users never see the rest. The screen should survive a missing dynamic, keep both praise labels in sync, and load the next page whenever a full page has come back.

In the setup path, when CommonUtils.isNetWorkConnected reports no connection, the activity calls adapter.setData(dynamic.getComments()) and then initViewHeaderAndFooter(). It does this without checking dynamic, so if the screen opened without a cached dynamic, it dereferences null. The click handler has the same problem. The dynamic_reward case calls dynamic.getMemberId() to stop users rewarding their own post, and the dynamic_comment case builds an intent from dynamic. Either one throws if the user taps before the detail request has filled dynamic. In the praise callback, the new count is formatted into s and set on praise, but praise_1 is left with the old text.

For the offline branch, I add a dynamic != null condition so it is skipped when there is nothing cached. The normal request is still sent just before it. For the two click cases, an early return when dynamic is null is the least invasive choice. I could disable the buttons until load finishes, but that means tracking state in several places, and a silent no-op on a tap that would otherwise crash is acceptable. The praise fix is a single praise_1.setText(s) beside the existing call. I still need to confirm that praise_1 is always inflated by the time this callback runs.

The paging condition in onScrollStateChanged compares each of the comment, praise and reward list sizes with MAX_NUM_PER_PAGE using a strict greater-than. The server probably returns at most 50 per page, so a full first page is exactly 50 and the check never passes. Switching to >= lets a full page trigger message 10. The cost is an extra request when the total really is 50, which is cheap. The comment above it describes the old behaviour, so I rewrite it to say that exactly 50 now pages too. This method still reads dynamic without a null check, so I should look at whether it can run before load.

Tests should cover these cases:
- opening the activity offline with a null dynamic does not crash;
- tapping reward or comment before load does nothing;
- after a praise toggle, praise and praise_1 show the same string;
- a list of exactly 50 items triggers the load-more message at the last item in the idle scroll state;
- a list of 49 does not trigger it.